On the customer profile screen, the consultation reports tab misbehaves. When the tab is handed a new list of reports, it does not reliably show that list. When customer info arrives with no reports at all, the tab can fail outright instead of showing an empty list. The tab should always show exactly the reports it was last given. Info without any reports should simply clear the tab. Staff who open a customer whose record has no reports should not hit a broken screen.

Today `setData` in `AdviceDetailsFragment` replaces the `dataList` field with whatever list it receives and then calls `notifyDataSetChanged` on the adapter. The adapter was probably built around the original `dataList` instance. If so, swapping the field leaves the adapter rendering the old list, and later clears and adds in `onNext` act on a list the adapter never sees. Passing null would also leave `dataList` null, so the next `dataList.clear()` would throw. In the `onNext` branch that handles `CustomerInfoModel`, `dataList.addAll(consultReport)` is called directly. If `getConsultReport()` returns null, which a model with no reports probably does, `addAll` throws.

My fix keeps a single list instance. When the adapter exists and the data is not null, `setData` clears `dataList`, adds the new items, and notifies the adapter. In `onNext` I always clear, add the reports only when they are not null, and then notify, so a report-less model empties the tab. The code itself suggests another route: reassign the field and hand the new list to the adapter. I prefer mutating in place because it keeps the adapter and the fragment sharing one list with no changes to the adapter. One effect to note: `setData` now ignores a call made before the adapter exists. That needs a look at how the fragment is created and fed.

The test opens the customer info activity for customer "20003" and switches the view pager to the fifth page. It waits for "咨询人：晴天" from the backend, then calls `setData` with a single report named "小雨" and expects "咨询人：小雨" to appear. It then calls `onNext` with an empty `CustomerInfoModel` and code 10021, and checks that no "咨询人：" text remains.